The screen recorder misbehaves when a recording is stopped and started again, or stopped before the user answers the screen-capture consent prompt. A late consent answer can still start capturing after stop was requested, and after one recording ends the capture session is left open. Each stop should fully end its session, and stale consent answers should be ignored.

Today the stop path sets isRecording to false and, if virtualDisplay is non-null, finalizes the recorder and releases the virtual display. It never clears the virtualDisplay field and never stops the media projection. Two things go wrong. First, a later stop still sees a non-null virtualDisplay from the previous session and tries to finalize a recorder that isn't running. Second, the projection stays active after the recording ends. Separately, onActivityResult only checks the request code and RESULT_OK. So if the user stops before answering the consent dialog and then grants it, capture still starts even though nothing is recording.

My fix is to null virtualDisplay right after release and call projection.stop() there. That way virtualDisplay again means "a session is live", and the existing null check stays the guard, so I don't need another flag. In onActivityResult I also require isRecording, so that a late grant is dropped. I'll update the comment on the check to cover the unanswered-prompt case. Tests should cover stop-then-grant (no capture starts), stop twice in a row (no second finalize), and start–stop–start giving a new projection.